The address screen calls its delete and set-default endpoints with hard-coded path strings, "/api/v2/user/address/delete" and "/api/v2/user/address/default". The other "mine" screens have the same problem. Endpoint paths should be defined once in the app's request API class, so that a route change or a move to a new API version is edited in one place instead of being hunted down across activities.

Right now AddressActivity has two request methods. delete(id) and setDefault(id, type) each build their request with ProRequest and pass a literal path into BaseRequestApi.getUrl. The same pattern appears in SureCancellationActivity, BuyActivityBillActivity, RechargeBalanceActivity, PushSettingActivity and others. Some paths are shared: the recharge gold price list is used by two screens, and getUserInfo probably appears in several. Scattered literals like these drift apart over time.

I'll keep the paths as constants in MainRequestApi in the xiaoshang package, which RechargeBalanceActivity already uses. Here that means URL_DELETE_ADDRESS and URL_DEFAULT_ADDRESS, and AddressActivity needs to import MainRequestApi. I'll keep wrapping them with BaseRequestApi.getUrl rather than switching to MainRequestApi.getUrl. That keeps URL construction exactly as it is and makes the change a pure swap of literal for constant. Params, the post method and the callbacks stay untouched.

The risk is a typo in a constant's value, since the compiler can't catch that. Each constant must keep the exact old string, including the v1 or v2 segment. A test, or just a check, should pin down that the URL built for delete and for setDefault equals BaseRequestApi.getUrl of the old literals. MainRequestApi needs the full set of constants used across these screens. That includes URL_cancellation_reason, whose lowercase name breaks the pattern and probably deserves a later rename.